The underwriting renewal test stops once the pay screen shows the premium of 2980.0. It never checks the rest of the flow: that paying goes through and shows a success screen, and that the renewal list then rejects a second payment for the same policy with the "already paid this year" toast. Without that coverage, the post-payment guard could break and nobody would notice.

Today the test in UWRenewJobTest walks the underwriting renewal up to RenewallPayActivity. It asserts the intent's "prem" extra is "2980.0" and that renewallpay_prem reads "保费 ：2980.0 元", and then it ends. Nothing drives the actual payment, looks at PayResultAcitvity, or checks what happens when the user opens the renewal list again. RenewalJobsTest already has a static pay helper that picks a card, ticks the agreement, fetches and enters the SMS code, and confirms. I'd rather reuse it than copy those steps into this class. It is package-private and lives in a different package, so I'll make it public.

After the existing assertions, I set the stub backend's "payment" setting "paid" to true through Store.current(), so the payment result comes back successful. Then I call pay with card 0 and start whatever activity the pay screen launches next as PayResultAcitvity, asserting tv_status reads "交易成功". Next I relaunch UWRenewalListActivity and wait until the "健康重疾险" row appears, since the list loads asynchronously. I click that row and assert the toast starts with "您已成功交纳本年度续保保费". I match on the prefix because the rest of that message probably varies.